When an ad fails to load or play, the error only shows up inside the ad view, and the stream of ad states stays silent. Screens that collect those states cannot react: for example, the receipt screen logs and hides the ad on an error state, but that state never arrives. Failures should also reach collectors as an error state carrying the exception, so that callers can hide or log the ad. The stream should stay open afterwards, as it does now.

The ad-load coroutine requests the ad from the view's ad manager and reports states to its channel. In the catch for ordinary exceptions it only calls view.showAdError with the placement and the exception, with the comment that the flow stays open. So anyone collecting the states never learns of the failure. The fix is to keep showing the error in the view and also call state.trySend(ErrorState(exception = ex)). I use trySend rather than a suspending send because the flow may already be closing, and I do not close the flow, so later states can still come. The exception goes in the exception field. The error type is left null, which AdState allows, and the message getter then reads from the exception. CancellationException still gets its own earlier catch and stays silent, so cancelling does not emit an error.

The surrounding code is being renamed at the same time, so this file has to follow. The AdState members are now LoadingState, ReadyState, ErrorState and BehaviorState. showAdError, matchParentLayout and validateAspectRatio become companion extensions on CurbAdView and are imported from there. matchParentLayout now applies to view.playerView rather than to the view itself. The metadata callback's method is probably now getMetadata, which still needs a check against its interface. A test should make a request throw, then assert that an ErrorState holding that exception is emitted and that the flow stays open. It should also check that cancelling the request emits nothing.